The logout and download/location listener classes are hard to read because their parameters and locals carry placeholder names like paramLogoutClickListener, localActivity, str, s1 and i. Rename them to names that say what they hold and use the named framework constants instead of bare numbers, so maintainers can follow the logout flow. Behaviour must not change.

LogoutTask takes a LogoutClickListener in its constructor and keeps it in holder. In run() it reaches the activity through holder.holder.parent.activity, builds the WsUserLogout URL from UrlBuilder's base URL, extension and common params, and sends it with HttpClient.request. It then wraps the "StatusInfo" object in ActionResult2 and posts LogoutSuccessTask or LogoutFailureTask to the activity's handler. Any exception is printed and also leads to the failure task. That logic is fine. The only problem is naming: paramLogoutClickListener, localActivity, str and localException tell a reader nothing. I rename them to holder, activity, url and e. Because the constructor parameter then shadows the field, the field assignment has to go through this.holder.

I keep this a pure rename. The nested holder.holder.parent chains and the request arguments 0, true, false stay exactly as they are, because changing them would mix real changes into the cleanup. The sibling classes get the same treatment: onClick parameters become dialog and which, and Toast duration 0 becomes Toast.LENGTH_SHORT. The GPS status cases use the LocationProvider constants, which needs that import. There is nothing new for a test to cover. An existing logout test should still pass: success should still post LogoutSuccessTask, and failure or an exception should still post LogoutFailureTask.